The consumer order tests do not follow the order flow a person actually uses. The checkout test puts items in the cart through business calls and opens the order screen directly with hand-built extras. So the menu's "+" buttons, the spec/add-on picker, the cart panel, the checkout bar and the pick-up choice are never exercised. Neither is the order's later life in My orders. I want tests that go from home through a shop's menu to a placed pick-up order and then cancel it, and a test showing that the cart tab opens the shop's menu with its cart showing.

Today `cartCheckoutPlacesTheOrder` seeds its own bakery through a private `shop` helper and builds a `YoShopProduceInfo` by hand. It adds it to the cart through `OrderBusiness`, then starts `YoShopOrderDetailsActivity` with extras I typed myself: merchant code, currency, address, `pickUp` true. It checks "MOP 24.00", an empty name refused with `name_tips`, and a placed order with payAmt "28.40". It also checks that the web pay page follows and the cart is emptied. For the cart tab it only asserts that the tab shows "Bakery Nine" and that `YoShopProdMenuActivity` is the next started class. None of this proves that the menu screen hands the right extras to the order screen, that the picker prices a spec plus an add-on, or that an order shows up and can be cancelled in My orders.

I'll replace it with one journey. It starts from the browse seed in `ConsumerBrowseJobsTest`, so Noodle House / M001 with Beef Noodles is already there. The journey goes home, waits for the merchant grid, opens the merchant detail, taps "Order food" and follows into the menu. From the menu it adds two noodles by "+" and opens Milk Tea's picker. There it taps "Tall" and "Pearls", expects "MOP21.00", adds to cart and goes back. It then opens the cart icon, takes the checkout bar to the order screen and picks pick-up. The order screen should show "MOP 97.00", which is 2 × 38.00 plus 18.00 plus 3.00. Reusing the seed rather than the bakery helper keeps the shop, products and fees in one place, so the `shop` helper can go. The seed does need a few extras on top. The merchant gets `canPickup`, currency MOP and a `merchantCode` of M001, so the merchant-side fee lookup finds the same shop. I also add a product group, stock on the products, and a Milk Tea with two specs and one option.

Reaching rows needs small helpers. `menuRow` finds the child of `listview_menuDetail` that contains a product's name. `tapOn` climbs from a text view to the nearest clickable ancestor, because in the picker the row takes the tap, not the label. A `placed` helper returns the token's latest order via the store's `rows` query, instead of the hand-synchronised loop. The dine-in test in `ConsumerShopJobsTest` wants `menuRow` too, so it stays package-visible. I also need `merchantDetailFromHome` there made package-visible.

Edge cases matter. The debounce in `ButtonUtil` will swallow quick repeat taps, so I clear it before the picker, add-to-cart, checkout-bar and "Topay" clicks. After the empty-name refusal I assert that no order exists yet, not just that the toast fires. The menu is a list that loads late, so I wait with `runUntil` until Milk Tea's row exists before tapping. Location permission and the browse state's `fresh()` need setting up so home loads merchants. The cart tab test clears M001's cart first, since the device cart survives between tests.

On the server side I pin down several things. revName is "Ada Lin" and orderPackType is "1". payAmt is "97.00", which means the server prices from the stored product and the picked spec and option. prodAry mentions "Milk Tea Tall". `ActivityToPhoneGap` starts with goPage "person-consume", and the M001 cart is empty. Then, back on home, My orders should list "Noodle House", "-97.00" and "Unpaid". Its cancel button plus the confirm dialog should set cancelStatus "Y" on the stored order and show "Cancelled".

The second test covers the cart tab alone. One noodle goes in the cart, the cart tab shows "Noodle House", and tapping the tile follows into the menu. There `rlCartPage` should be visible and `tvOrderTotalFee` should read "38.00". A tap on `officeLinear` should then hide the cart page.